The settings screen's setup task is out of step with the classes it wires together. Each settings switch has a LiveData observer and a checked-change listener that must share one state holder. The task still creates that holder, and those two helpers, under types and names the rest of the settings code no longer uses. The relayout step also looks up the scroll view by an id that probably does not match the settings layout, so it quietly does nothing. The five switches should again be wired to their own preferences, and the relayout should reach the real scroll view.

In the first branch, SettingsTask reads the saved preferences into the five switches: rowField, titleField, subtitleField, actionField and sideField. It then creates five Ref.ObjectRef<Any?> holders. Each holder goes to a SettingsSwitchObserver registered on the matching LiveData in settingsViewModel, and to a SettingsSwitchListener set on the matching switch, with indices 0 to 4. Case 2 looks up a ScrollView through R.id.main_activity_scroll and calls requestLayout only when the lookup returns non-null.

The observer and listener classes now go by SwitchStateUpdater and SettingsCheckedChangeListener. Both take a shared holder, the activity and an index. That holder is j_2 from e4, not Kotlin's Ref.ObjectRef. Keeping Ref.ObjectRef would mean adapting the constructors back or wrapping one type in the other. That only adds a second way to represent the same shared slot, and the comments say the observer and listener must hold the very same object. So I create each holder as a j_2 and pass that one instance to both sides. The binding classes around this code are also moving to clearer names, which fits replacing the old helper names here instead of keeping aliases. I still need to confirm that j_2 has a no-argument constructor, and that both helper classes accept it as their first parameter.

The pairing is the part most likely to break. Index and holder must agree between observer and listener for each switch, or one switch's state leaks into another. The order stays: stpNtp with rowField at 0, cooling with titleField at 1, efficiency with subtitleField at 2, vibration with actionField at 3, lastValues with sideField at 4. This matches the bottom-nav binding's note that rowField is STP/NTP, titleField cooling, subtitleField efficiency, actionField vibration and sideField last values. The observers stay bound to the activity's lifecycle, so delivery still stops when it is destroyed.

For case 2, the null check is worth keeping. The comment allows the scroll view to be missing from the current layout, and in that case skipping requestLayout is correct. With the old id, though, that guard also hides the real fault: if main_activity_scroll is not in the settings layout, the relayout never happens and nothing reports it. I switch the lookup to R.id.scroll_view. I need to check that this id is declared on the ScrollView in the settings layout, and that the declared type really is a ScrollView, since findViewById is typed to it.

Other places that used the old helper names or built Ref holders for them should move too. The binding classes are renaming fields at the same time, with settingsViewModel now on the bottom-nav binding. So I should check that activity.settingsViewModel and the binding's switch fields still resolve to what this task expects. The import of kotlin.jvm.internal.Ref goes away, since nothing else in the file uses it.

A test should drive the first branch and then check, for each of the five switches, that the observer and listener got the same holder instance and the same index, and that the index matches the intended preference. It should also check that toggling a switch updates only its own LiveData, and that a LiveData change only moves its own switch. For case 2, one test should confirm requestLayout is called on the ScrollView found under scroll_view, and another that running the branch without that view present completes without error.